The BLE manager for the smart toy misbehaves around reconnects and pauses. When the connection is restarted, scan timeout callbacks from an earlier scan can still fire, so they bump the timeout count and start extra scans. If the app is paused while a restart is pending, the restart still goes ahead, turns the adapter back on and begins scanning. Also, a write failure on the post-notification write that follows a start marker is not retried correctly. Reconnects should leave only one live scan cycle, pausing should stop any pending restart, and that failed write should be sent again.

Today scanBLEDevice starts an LE scan and posts a delayed timeout runnable. That runnable increments _timeoutCount and may post another delayed runnable that calls scanBLEDevice again. None of these runnables knows whether the scan it belongs to still matters. The restart-connection path clears the send queue and resets _timeoutCount to 0. It then posts its own runnable, which re-enables the adapter and scans. Any timeouts still queued from the old scan then fire into the new cycle, inflating the count and starting parallel scans. Rather than track and remove each posted runnable, I'll keep a _scanGeneration counter. Each scan captures the current value, and both nested runnables return early if the value has changed. The restart path increments it next to the queue clear. This is cheaper than handler.removeCallbacks, which would need references to anonymous runnables. It also catches the second-level runnable, which is created later.

The restart runnable also ignores _isPaused. Per its own comment, onPause turns the adapter off, and the restart then turns it back on. So if the app pauses between scheduling and running, we re-enable Bluetooth and scan in the background. The fix is to check _isPaused first, clear _restartingConnection so a later resume can restart again, and return.

For ACTION_WRITE_FAILED, the existing branches wind _sendingStatus back one step so that sendData repeats the marker or chunk. One entry type is different: the post-notification entry, which stays in kBleSendingStatusStart. For it, winding back is the wrong move, because what failed is the bare dataToSend write. I'll handle that case first. It covers Start status with a non-null _currentModel, and it puts dataToSend back on the characteristic and writes it through _bleService before returning. Whether other entries can also sit in Start during a write needs a look. Tests should cover three things. A stale timeout after a restart must not change _timeoutCount. A restart that runs while paused must not enable the adapter and must reset _restartingConnection. A failed write in Start must resend the same bytes.